The aggregation editor's controls are hooked up to the wrong handlers. The stage menu item labelled "Disable Stage"/"Enable Stage" does not simply flip the stage. The "Include in pipeline" checkbox and the stage editor's context menu are attached to mismatched handlers. The move-up and move-down actions call reload routines instead of moving the stage. The "Allow disk use" option, the option controls and the collection field's focus handling are also miswired, and the code may not build as it stands. Each control should do exactly what its label says, so that users can enable, disable and reorder stages reliably.

The composite builds its widgets and attaches small listener objects that live as separate classes in the same package. Most of them are attached to the wrong class. The stage menu item that reads "Disable Stage" or "Enable Stage" gets `StageToggleListener(this, stage)`. That class holds a toggle button and reads its checked state, so it cannot serve a menu item that has no button. The "Include in pipeline" checkbox gets `StageContextMenuListener`, and the editor's context menu gets `StageLineMenuListener`. The option area uses `CodeEditorFocusListener`, `EditorSelectionListener` and `AllowDiskUseListener`, and the collection field uses `CollectionFieldFocusListener`. The names and the roles don't line up, and it is unclear whether some of these classes exist at all.

The listener classes themselves point at the wrong owner methods too. `DeleteStageListener` calls `removeStage` without confirmation, but the menu item it should back is a toggle. `StageToggleListener` calls `reloadStage2`. `RefreshStageListener` and `ReloadStageListener` call `reloadStage0` and `reloadStage1`. What the composite actually offers is `toggleStage`, `setStageEnabled`, `moveStageUp` and `moveStageDown`, and those are private. So even with correct names, a listener in its own class could not reach them.

I'll keep the extracted listener classes and fix both sides of the wiring rather than folding everything back into inline lambdas. Some lambdas still exist, such as the verify-key handler that delegates to `handleStageKey`. But the separate classes already carry behaviour like null checks and focus restoration that I don't want to duplicate.

The composite will attach each control to the listener whose behaviour matches it:
- The toggle menu item gets `DeleteStageListener`, retargeted to `toggleStage`.
- The checkbox gets `StageToggleListener` with the button, now calling `setStageEnabled` with the button's selection.
- The editor menu gets `StageContextMenuListener`.
- The option controls get `StagesFocusAltListener`, `StagesSelectionListener` and `QueryChangeListener`.
- The collection field gets `TopLevelTabFocusListener`.

To make the targets reachable, I'll widen `moveStageDown`, `moveStageUp`, `selectTab`, `toggleStage`, `setStageEnabled`, `handleStageKey` and `refreshStage` from private to package-private. Making them public would expose internals outside the package for no reason. The listener class comments also need updating so they describe what the classes now do.

On edge cases, the menu item is created even when there is no stage. In that case it shows "Disable Stage" but is disabled, and `DeleteStageListener` returns early on a null stage, so a stray event can't dereference null. `setStageEnabled` ignores calls that would not change the state, so a checkbox event that matches the current state is harmless. Per the comments, the first stage is never moved up and the last is never moved down. The move listeners capture `isStageSelected()` before moving and afterwards call `stagesFolder.setSelection(stage.stageNumber)`. Because `stageNumber` is 1-based, I still need to confirm that this selects the intended tab after the stage number changes. `StageToggleListener` also sets `owner.activeTab` to `TabKind.STAGES`, which the toolbar actions don't do, and that difference should stay.

The same sort of mismatch shows up in the color menu, the GridFS option menu and the map-reduce tab, which are being corrected alongside. Any remaining references to the old names or the reload methods still need a search across the project.

Tests should pin down several behaviours:
- Selecting the toggle menu item flips `stage.enabled` and never deletes the stage.
- A null-stage item does nothing.
- Clicking the checkbox sets the stage's state to the checkbox selection and marks the stages area active.
- Move up and move down reorder the pipeline, leave the boundary stages in place, and reselect the stage tab only when a stage had focus.
- Toggling "Allow disk use" registers as a query change.